The confirm screen loads its totals and address list in two separate places, once at start and again when the user taps retry on the error view, using copies of the same logic. The copies can drift apart, so a retry may not fetch what the first load fetched. Start and retry should request exactly the same data.

Right now `initData` repeats the `PAY_TYPE` branch itself. It calls `calcSendMoneyV2` when the extra is 2 and `calcSendMoney` otherwise, then later calls `addressViewModel.getAddressList` with the queried user id, falling back to 0. `reloadData` already starts with the same `PAY_TYPE` branch and is probably what the error view's retry calls. I still need to confirm that its body also requests the address list with the same user-id fallback. If it does, `initData` can call `reloadData` and drop both inline requests. Reusing the existing function is better than extracting yet another helper, because the retry path already depends on it.

One ordering detail: the address request now runs before the `resultLiveData` and `loadLiveData` observers are attached, not between them. The totals request already ran before its observer. Since these are LiveData, a late observer should still receive the latest value. I'll make sure nothing in between depends on that order, and I'll document `reloadData` as the single load path.

A test should check the first load. It should call `calcSendMoneyV2` for `PAY_TYPE` 2 and `calcSendMoney` otherwise. It should call `getAddressList` exactly once, with the user id or 0. A retry should repeat the same requests, and neither path should issue duplicates.